The calorie calculation helpers in CalcSessionCaloriesUtils have misleading parameter and method names. The integer that picks the BMR formula (Harris–Benedict, Mifflin–St Jeor, Katch–McArdle) is called sessionActivityCategoryValue, as if it were the activity category. The female BMR helper is named as an "adjustment coefficient" instead of matching the male helper. The speed passed to getMet is named as if it were always walking speed, though it also serves cycling, running and skiing. Please fix these names so readers don't confuse the equation selector with the activity category. Behaviour must not change.

Right now calAdjustmentCoefficient takes an int named sessionActivityCategoryValue. It compares that int to HrmConsts.CALORIES_EQUATION_KATCH_MCARDLE to choose the fat-percent formula, and otherwise passes it to the male or female BMR helper based on mGender. Those helpers switch on the same int against CALORIES_EQUATION_HARRIS_BENEDICT_1918 and CALORIES_EQUATION_MIFFIN_JEOR_1990. So the value is an equation selector that comes from the CALORIES_EQUATION_* constants. It has nothing to do with the SESSION_ACTIVITY_CATEGORY_* constants. getMet really does take an activity category, and it uses the same parameter name. That is exactly how someone could end up passing one where the other belongs.

The fix is purely naming. I'll call the selector caloriesEquationType wherever it means the equation: calAdjustmentCoefficient, getBasalMetabolicRate_Male and the female helper. The javadoc @param tags change with it. getMet keeps sessionActivityCategoryValue, because there it genuinely is the category.

The female helper is getAdjustmentCoefficientFemale, while its counterpart is getBasalMetabolicRate_Male. Both return a BMR value from the same switch, so I'll rename the female one to getBasalMetabolicRate_Female. The pair then reads symmetrically, and the dispatcher's three branches obviously call parallel functions. It is private, so the only caller is the mGender == 1 branch in calAdjustmentCoefficient, and that call site has to be updated too.

In getMet, the speed parameter speedOfAverageWalkingInMilesPerHour is forwarded to getMetBicycling, getMetWalkingFirmSurface, getMetRunning and getMetCrossCountrySkiing. I'll call it speedInMilesPerHour. It keeps the unit but drops the false claim that it is walking speed. getMet is public, but Java parameter names aren't part of the call contract, so external callers compile unchanged. I considered also renaming calAdjustmentCoefficient itself, since it returns a BMR too. I'm leaving it alone to keep the scope to what causes confusion at the parameter level.

Edge cases stay exactly as they are, and I should confirm the logic is untouched. Value 4 (Katch–McArdle) still uses mFatPercent. An mGender other than 0 or 1 still falls to the male formula. Equation values other than the two named cases still hit each helper's default branch. Categories without a speed formula still return 1.3 from getMet. I'm only renaming identifiers, not reordering conditions or altering constants in the formulas.

For tests, pin the output so the refactor is provably neutral. For a fixed height, weight and age, call calAdjustmentCoefficient with each equation constant and mGender set to 0, 1 and an undefined value, and assert the same numbers as before. That includes the Harris–Benedict female constant 655.0955 and the male 66.473 paths. For getMet, each category at a given speed should return the same MET, and an unknown category should still return 1.3. A project-wide search for getAdjustmentCoefficientFemale should come back empty afterwards. Reflection-based tests, if any exist, probably need a look.